The item model has a misspelled field, `nubmer`, that holds each row's "number" column. It makes the code confusing to read and search. The field should be spelled correctly everywhere it is read or written. While tidying, redundant constructs like `x != null ? true : false` in the database helper should read plainly. Behaviour must not change.

In the helper, two query loops build an `ItemJomle` for each cursor row. They copy `id`, `subject`, `text`, `fav` and the "number" column, but the last one goes into a field named `nubmer`. The database column is already called "number", so only the Java field name is wrong. Renaming the field on `ItemJomle` to `number` breaks every use of the old name. So both assignments in this file have to change at the same moment, along with the adapter's `fill`, which sets `txtnumber` from it. A plain field rename with no accessor seems right here: the class exposes public fields and nothing else. Other places that still use `nubmer` probably need a project-wide search too.

The database-check method ends with a ternary that returns `true` or `false` from `checkDB != null`. Returning the comparison directly gives the same result. Nothing here should change behaviour. A test should load rows through both query paths and check that `number` holds the value from the "number" column. The project should also compile cleanly, which shows no stale reference to `nubmer` is left.